The media-server HTTP helper is a class whose members all sit inside its companion object, so the "instance" that `getInstance()` returns carries none of them. Callers such as the media-server search should be able to reach the helper directly by its type name, with one shared instance and client.

Today `OkHttpUtilMediaServer` is a plain class wrapping a companion object. The companion holds `instance`, `client`, `baseUrl` and the builder code that sets `client = builder.build()`. `getInstance()` does a double-checked lock on `OkHttpUtilMediaServer::class.java` and constructs `OkHttpUtilMediaServer()`. That new object is a bare class instance, so the real state and behaviour never live on what callers are handed. I want the search code in the request tool to call `OkHttpUtilMediaServer.sendRequest(...)` directly, and the companion wrapper makes the shape confusing.

I'll turn the class into a Kotlin `object` and drop the companion. Moving every member down into the class would mean more churn for the same result. I keep `getInstance()` so any remaining callers still compile; it now stores the object itself, and the locking still works because an object has a class literal. Every other use of the constructor or `getInstance()` still needs a look.

A test should check two things: `getInstance()` returns the same reference as `OkHttpUtilMediaServer`, and the client is built only once.